In the stool (selles) tracking window, saving a record for a vacation that already has one today replaces that record. After every save, the count, stool type and action-taken fields are cleared, and reopening the day leaves them empty. So a nurse who only wants to correct the count has to type the type and the action again. Anything left blank overwrites what was recorded before. The fields should instead show today's record for the current vacation, so that a change keeps whatever is not typed again.

Right now `fWD_afficheSelles` walks `req_sellesbysejourid` for the chosen day and adds one row per record to `ZR_Selles`, with the vacation label taken from the fixed list. It never touches the input fields. The save routine ends by setting `SAI_Selles`, `SAI_TypeSelles` and `SAI_ActionPrise` to empty and then calling `fWD_afficheDates`. When the same vacation is saved again, the existing record is updated from whatever the fields hold. Because the fields are blank, a partial edit wipes the stool type or the action taken. That data loss is the bug.

My fix is to fill the fields while the list is being rebuilt. I want the row whose vacation equals `GWDPCedi_Acte.vWD_gnFiltreVacationSelles`, and only when the date combo's stored value is today (`WDAPIDate_Commun.dateSys()`). For that row I copy `selles`, `typeselles` and `actionprise` into the three fields. I also drop the clearing at the end of the save, because the refresh will put the saved values straight back. I could have done a separate lookup when the window opens or when the vacation changes. But the rebuild loop already has the day's records in hand, and the save path presumably ends up refreshing this list through `fWD_afficheDates`. That is probably true, but I should confirm that chain still calls `fWD_afficheSelles`. Restricting the fill to today matters: an older day is only for viewing, and filling the fields from it would feed an old value into a new entry.

There are edge cases. If no record today matches the current vacation, the fields are left as they are rather than cleared. After a save that is fine, because they keep what was just typed, and the refresh of the saved record matches anyway. Opening a day with nothing recorded does not blank them, so I should check that the window's initial state is still empty. The match is on vacation alone and ignores the signature. A record signed by another nurse will therefore still show in the fields. The separate rule that another nurse's record is not changed on save is untouched by this. The condition uses a non-short-circuit `&`, which is harmless here because both sides are plain comparisons.

The tests should pin down three things. First, set an action, save a count for the current vacation, then save again with only a count and a type. The stored record must then read "1 Molle Lavement", so the action survives. Second, with an existing record for today at vacation 1, opening the window shows its count ("2") in `SAI_Selles`. Third, the existing checks on the list contents and on `REQ_SellesToUpdate` should keep passing.